Deserializing StatML from a Java String can garble non-ASCII characters, because the text passes through the platform's default byte encoding before parsing. Strings should parse exactly as given on any platform. Also, serializing to a file leaves the file handle open if serialization fails; the file should always be closed.

Today `deserialize(String statmlXml)` calls `statmlXml.getBytes()`, which uses the JVM default charset, and wraps the bytes in a `ByteArrayInputStream`. The parser then guesses the encoding from those bytes or from the XML declaration. If that guess differs from the default charset, accented or other non-ASCII characters come out wrong. The string already holds characters, so I give the parser a `StringReader` and skip the byte step entirely. The class already imports `Reader`, so there is probably a Reader-based parse path this can use, but I still need to check how the `is` variable is used further down in the method. I prefer this to calling `getBytes("UTF-8")`, because a document whose declaration names another encoding would still be decoded wrongly.

In `serialize(File, ...)`, an exception from `serialize(pw, ...)` skips `pw.close()`, so the file handle leaks. I move the close into a `finally` block. Tests should round-trip a string with non-ASCII characters, ideally under a non-UTF-8 default charset. They should also check that the output file is closed when serialization throws.